When a label screen is closed while one of its network requests is still running, a failed request tries to show an error toast on a view that is already gone, and this can crash the app. Errors that arrive after the screen is closed should be ignored quietly.

In LabelPresenterImpl, the three RxJava subscriptions each have an error callback that calls getView().showToast(e.getMessage()) with no check first. The success paths seem to be guarded already, since their view calls sit inside blocks that close before the error lambda. The error paths are not guarded. If the activity is destroyed and the view detached before the request fails, getView() probably returns null or a dead view, so the toast call throws. The base class ExBasePresenterImpl offers isViewAttached(), so I wrap each error toast in that check. I prefer this to disposing subscriptions on detach because it keeps the change small and matches the guard style the success paths appear to use.

The same unguarded pattern exists in the agreement, order date, order create, order search and order main presenters, so those get the same guard too. One of them runs searchOrder before the toast; that call should stay outside the guard. A test should detach the view, make the request fail, and check that nothing is called on the view and nothing crashes.